Several RxJava pipelines in the wizard step item factory end in explicit casts to List<ButtonItemViewModel> or Boolean that add nothing, since the chains already yield those types. The same pattern shows up in other presenters and mappers. These casts hide real type mismatches and make the code noisier to read. They should be cleaned up so each expression returns its natural type, without changing which buttons are built or what the boolean checks return.

In createButtons, createInstallButtons, isDeleteUnresponsive and hasCheckBoxes, each Observable chain built with rx.Observable.from(...) is wrapped in a cast to the method's return type. The chains are typed end to end. The filter keeps KitButtons, map turns them into ButtonItemViewModel, toList gives a List of those, and the boolean chains map to l.size() > 0 or to a predicate result. So the blocking single value they end with should already be List<ButtonItemViewModel> or Boolean, and the casts are redundant. Boolean to boolean then auto-unboxes, just as it does with the cast. The same redundancy appears in ControllerAssignMapper, MmsSceneToNmaSceneMapper, WizardParentPresenter and RestrictionsPinCodePresenter, so I'll drop the casts there too.

The obvious risk is a lambda whose inferred type isn't what I assume. Then a cast would have hidden a raw or Object result, and removing it turns that into a compile error. That is the useful signal, so I'd rather fix the generic type than keep a cast. For RestrictionsPinCodePresenter, the cast is to raw List, so I need to check that the flattened chain's element type fits the declared type of restrictions. Behaviour is unchanged, including the firstOrDefault(null, ...) path and buttons with no commands throwing. Existing tests for button creation and the checkbox and delete-unresponsive checks should keep passing, and compiling is the main check.